View lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic in newer Android API levels, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The lookups should be written without casts across activities, fragments and custom views, and behavior should stay the same.

In `onViewCreated` of `LessonStatisticContentFragment`, each of the eight description and value labels (`tvDesc1`–`tvDesc4`, `tvValue1`–`tvValue4`) and the `ivGrade` field is fetched with `view.findViewById` and then cast explicitly. With the generic `<T extends View> T findViewById(int)`, the assignment target alone lets the compiler infer the type, so the casts do nothing except raise warnings. I'm dropping them here and doing the same cleanup in the other screens: `ContentPhrasesFragment`, `GameContentFragment`, `UserProfileActivity`, the sign-in and sign-up activities, `SettingsActivity` and the phrase key views.

Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException, just at the assignment point the compiler inserts. One case needs care: where the result is passed straight into a method argument instead of being assigned to a typed variable, inference may not give the right type. That is why I leave the `(FrameLayout)` cast on `setFrameLock` in `GameContentFragment` alone. The inferred form also probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. No new tests are needed. A clean compile plus the existing screens still rendering their values, such as the formatted percent in `tvValue4`, is enough.